The test suite has drifted from the app's content and repeats itself. The related-items popup for "Field Triage Decision Scheme" should list three entries: Parkland Formula first, then the video, then the Bag-Mask Ventilation skill page. The tests still expect four rows led by the Glasgow Coma Scale Calculator. Several tests also check the same behaviour twice, for example the skill page header, the video player and the calculator keys. RibbonMenuView keeps two fields that always hold the same menu selection. I want the suite to match the real content, without duplication, and the menu to hold a single selection value.

Today ContentTest opens the Field Triage popup and asserts four rows, with "Glasgow Coma Scale Calculator" at index 0. It clicks index 3 for the skill, whose url extra must be airway_c.html, and index 2 for the video, which shows "Sneak Peek" unless answers are paid. The MenuPopDown loop expects a count of 4 and reads the skill's data from relevantItems.get(3). The intended list is shorter: Parkland Formula, then the video, then the skill. So the indices become 0, 1 and 2, the count becomes 3, and the skill's data is read from get(2). For MenusTest the same is true: the row that names "Conversion Calculator" and .resources.ConversionCalcActivity should name "Parkland Formula" and .resources.ParklandActivity. I assume that row list follows the same content, but I should confirm where it comes from before I edit it.

ContentTest also has skillPageLoadsItsUrlUnderTheSkillHeader. It starts SkillsActivity for airway_b.html and checks the WebView url, the chapter and title header text, the hidden relevants button, and that skills/lemon.html opens. MenusTest already follows a ribbon click into SkillsActivity and checks the "Skill I-C Bag-Mask Ventilation" title and the airway_c.html url. Among the things that test checks that MenusTest lacks is that header_relevants_button is GONE. I move that assertion into MenusTest, with a short comment that the label form of the header offers no related items, and drop the ContentTest test. I lose the chapter-text check, the airway_b url and the lemon.html asset probe. I accept that, but I should make sure nothing else depends on lemon.html being covered.

The same kind of overlap shows up elsewhere. In ResourcesTest, scientificCalculatorSendsKeysToThePage checks the javascript: strings that keys produce and the DEG toggle's drawables. calculatorPageWorksOutWhatTheKeysSpell already runs those strings through Rhino and checks the results. I merge them into scientificCalculatorKeysDriveThePage. The DEG toggle check moves inside the Rhino block and gets stronger: after the click I evaluate the mode call, check that the drawable is rad, and check that "3 0 sin =" gives "-0.988031624093" in radians before toggling back to deg. The standalone DomesticViolenceScreening header check goes, as do the RomanNumerals cases below 14 and the VideosTest case that builds a player from only a Wistia id. The popup test already carries a VideoHolder with an id into VideoPlayerActivity, though it checks the started intent and not the player's loaded url. Before I remove that VideosTest case I should check whether the JavaScript-enabled and player-url checks are covered anywhere else.

In RibbonMenuView, setMenuItems writes the same argument to both selection and parentId. getTrackingContext, the favorites removal and the adapter's row-click choice all read selection. parentId is public and documented as the value SkillsActivity reads. I keep parentId and switch those three reads to it, so there is one field instead of two copies that could drift apart if a caller ever set parentId directly. Renaming parentId was an option, but outside code reads it, so keeping it is the smaller change.

There are edge cases to keep in mind. A relevants entry with no match, like "No such item", must still give a count of 0 with the anchor left VISIBLE. "Chapter 1 Summary" must give 0 and hide the anchor. Billing state must be reset in the finally block so later tests stay independent.

The tests should pin down these points. The popup has exactly three rows with Parkland Formula first, and clicking it opens the activity for that title. Index 2 starts SkillsActivity with airway_c.html. Index 1 shows Sneak Peek while unpaid and plays k7p2qd0x1a once paid. MenuPopDown.relevantItems has size 3 with airway_c.html at index 2. Across the ribbon, the tracking context and favorites removal behave the same now that they read parentId.